The group member strip adapter is out of step with the rest of the app. It still inflates the old common-UI member layouts and reads their view ids. It also relies on the older diff callback and avatar accessor on GroupMember. The screen should render with the chat module's own member layouts: a count row followed by avatar rows, using the current GroupMember diffing and avatar data. Tapping an avatar must still open that member's profile. Until this is fixed, the adapter does not match the layouts and model it is supposed to use.

The adapter is a ListAdapter over GroupMember with two view types. TYPE_ALL inflates a count row whose TextView the holder grabs as binding.memberCount. Every other position inflates a member row. That row gets the lifecycle owner, and its holder sets binding.avatar from member.getAvatarUrl() and attaches a fresh click listener per bind that opens BsnssProfileActivity. Both bindings come from base.common.ui.databinding, and the constructor passes GroupMember.DIFF_CALLBACK to super.

The need is alignment. The member rows now have chat-specific layouts under app.ui.binding: a count view and a member item whose text and image ids are countText and avatarImage. The adapter should inflate those. GroupMember probably exposes MEMBER_DIFF_CALLBACK and getAvatar2() as the members to use now. I still need to confirm both exist with the expected types. The name getAvatar2 is unclear, so I want to check that it returns the URL string that setImageUrl expects, and not some other avatar variant.

I considered keeping the common-UI layouts and only swapping the model accessors. That leaves the chat screen tied to layouts it is meant to stop using. Switching the binding types is mostly mechanical, because generated bindings share the same inflate(inflater, parent, false) and getRoot() shape. So the holder structure, the view-type split, and the per-bind listener that captures the current member can all stay as they are. Only the type names, the two field accesses, the avatar getter and the diff callback passed to super change, along with the class comment that names the diff callback.

Edge cases are mostly the same as before. The count row still sets its text directly and does not receive a lifecycle owner. I need to check that the new count layout does not declare data-binding variables that expect one. The member layout does get setLifecycleOwner, so if it binds LiveData it keeps updating. A recycled holder must still open the right profile, which the per-bind listener already handles. If getAvatar2() can return null, the image view's handling of a null URL should be checked, since the old accessor may have behaved differently. Nothing else in this file depends on the old binding packages, so the imports are the only other edits. The old layouts can probably be removed elsewhere once nothing references them.

A test should cover the following:
- TYPE_ALL positions inflate the count view and show the count in countText.
- Member positions inflate the member item and load the URL from getAvatar2() into avatarImage.
- Clicking a member row launches the profile for that exact member, including after the holder is rebound to a different member.
- Submitting an updated list produces the expected item changes under MEMBER_DIFF_CALLBACK.